On the custom-order screen, picking a date in the date dialog often does not lead on to the time picker. The user has to confirm a date a second time before the time dialog appears, and the chosen date is not recorded until then. Confirming a date once should open the time picker and record that date.

Right now the date dialog's onDateSet only does real work when isSelector is already true. The first callback just sets the flag, and only a second callback calls getTimepicker and fills date and dateString. getTimepicker then clears isSelector again, so every new date dialog needs two callbacks. That gating probably assumed onDateSet always fires twice per confirmation. When it fires once, the first confirmation does nothing visible and the user must pick again. I'm dropping the flag logic entirely rather than adjusting when it is set, because any counting scheme depends on how many callbacks the platform delivers.

After this, each onDateSet call opens the time picker and stores date as year-month-day, with monthOfYear shifted by one since it is zero-based, plus the Chinese-formatted dateString. isSelector becomes dead in both places, so I need to check whether the field is declared or read anywhere else in the class and remove it if it isn't. I should also check on a device where onDateSet fires twice, because there the time dialog may now open twice. A test should confirm that a single date confirmation opens exactly one time picker and sets date and dateString correctly, including the month offset.